The word-book text item binding no longer matches the names its parent binding class uses. It still refers to the text view as tvText and to the bound bean as mTextInfo, while the rest of the binding layer is being moved to plain names such as textView and textInfo. The item needs to use the same names as its parent, so the project builds again. The cover image and the name text should still be filled from the bound TextInfoBean exactly as before, and other code that reads the exposed view and variable should find them under the new names.

Right now WordBookTextItemBindingImpl keeps the cover ImageView in a private field of its own and uses tvText and mTextInfo, which it probably inherits from WordBookTextBinding. setTextInfo stores the bean, sets dirty flag 0x1 and asks for a rebind. executeBindings copies the bean into a local called textInfo. When the flags match 0x3, it reads the name and the cover URL, passes the URL to ImageBindingAdapters.loadImage for the cover, and sets the name on the text view through TextViewBindingAdapter. The parent binding is probably being changed in step with TextBookGrade, ItemSelectable, PhotoInfo and the other bindings, which are all moving to new names. That leaves the old names here pointing at fields that will not exist.

I only rename here and leave the logic alone. The text view becomes textView everywhere it is used: in the tag reset in the constructor, in the setText call, and in the slot comment. The bean field becomes textInfo. One trap is that executeBindings already has a local variable named textInfo. That local would shadow the field, so it has to read this.textInfo, or the local would be read in its own initializer before it is assigned, which does not compile. The setter's parameter is spelled TextInfo with a capital T, so it does not clash and this.textInfo = TextInfo stays correct. The dirty-flag values, the 0x3 mask and the comment saying only replacing the bean schedules a rebind all stay as they are.

I still need to check the parent class declarations for textView and textInfo, and any adapter or fragment code that reaches tvText or mTextInfo directly. A test should bind a TextInfoBean and check two things: the text view shows its name, and loadImage gets its cover URL. It should also confirm that changing the bean's fields without calling setTextInfo again does not update the views.